VinMainActivity does not build against the real Android support library and Retrofit 2. It imports types and calls methods that neither library publicly offers. These include the support-content class c_2, the types h.b_2 and h.v, response.a() and response.c(), and one-letter FragmentTransaction methods. The activity should compile against those libraries' documented APIs and keep its present behaviour. That behaviour covers the image-server lookup with retries, the factory and brand lists, fragment switching, the camera permission check and adding sale-contract items. It matters because the VIN screen, and the app, cannot be built while this stays.

Right now the activity reaches its libraries through names I cannot resolve against any public API. The permission check calls c_2.a(this, Manifest.permission.CAMERA), and c_2 is imported from the support content package. Every network callback is typed with h.b_2 for the call and h.v for the response. The code reads the payload with response.a() and tests success with response.c(). Fragment transactions start with getSupportFragmentManager().a() and then use ft.a(container, fragment), ft.c(...), ft.e(...), a bare ft.a() and ft.b(). None of these are the documented entry points of the support library or Retrofit 2, so the file cannot compile. The same pattern appears in other activities, such as AssemblingListActivity, AdjustPositionActivity and MainActivity, and they are moving to the public names at the same time.

The fix is to map each unclear name to the documented member it stands for, judged by how it is used. The callbacks become retrofit2.Call and retrofit2.Response. c() becomes isSuccessful() and a() becomes body(). The permission helper becomes ContextCompat.checkSelfPermission. For transactions, the no-argument call on the fragment manager is beginTransaction. The two-argument a(container, fragment) is add, c is hide, and e is show. The bare a() that ends the tab-switch transactions is commit. The b() that ends initFragment is a different method from that bare a(), so I keep the two apart: initFragment uses commitAllowingStateLoss and the other three places use commit. Collapsing both into commit would quietly change how the first transaction reacts to saved state.

I prefer a straight rename to wrapping the calls in local helpers or adding adapters. Every other screen is getting the same treatment, and ApiCallback is clearly meant to take Retrofit's own Call and Response. ApiCallback and requestEnqueue both still need a look, so that their signatures use the retrofit2 types. Otherwise the overriding onFailure and onResponse methods will no longer match.

Behaviour should not move. getImageUrl still retries only when flag < 1 on failure and flag < 2 on a response that is not both successful and status "1". Only that success case reaches LoginUtil.setImageServer. The tab handlers still hide the other fragment, then add the result or condition fragment only when isAdded() is false, and then show it. The camera branch still requests permission and returns when checkSelfPermission is not PERMISSION_GRANTED. The onResponse handlers in getAllManuModelList, getCustomModel and the sale-contract call read body() without first calling isSuccessful(). That deserves its own look, because body() is null on an unsuccessful response. I am not folding it into this rename, so the rename stays easy to review.

Beyond the interface signatures, I need to find every remaining import of h.b_2, h.v and the support c_2 across the project. Other call sites that use one-letter methods on Response, FragmentTransaction or XRecyclerView need the same check, because a partial conversion still won't build. The comments describing the retry limits and the isAdded guard stay accurate after the rename.

A test should show that the module compiles with no references to the old names. On the behaviour side, a stubbed getEpcImagePath should store the content only when the response is successful and the status is "1", and should retry on failure or a bad status up to the existing flag bounds. An instrumented check that switching tabs with fragmentIsShow == 2 shows one fragment and hides the other would cover the transaction mapping. So would a check that the camera tap without permission triggers requestPermissions and does not open the camera.